When a user logs in through the fast-login path, the nav bar comes up from the cached snapshot, but once the background login succeeds the app never refreshes the nav bar or finishes the normal post-login work. After a successful fast login, the nav bar should be reloaded against the snapshot and login completed as usual. A failed background login should leave things unfinished rather than reload.

When the intent carries fastLogin and LoadActivity.loginUtile exists, MainActivity calls loadNavBar(false, true) to show the cached snapshot. It then registers a LoginListener once the WebView is ready. Today onSuccess only calls disIntent(getIntent()), and its comment admits the fast login never reaches doAfterLogin. Meanwhile onError calls loadNavBar(true, false). That is backwards: a success leaves the nav bar unchecked and skips post-login setup, while a failure reloads as if login had finished.

I'll move loadNavBar(true, false) into onSuccess. With isReLoad true it compares against the snapshot and then runs doAfterLogin, which probably handles the tapped notification too. So I'll drop the direct disIntent call, though I still need to confirm that doAfterLogin dispatches the intent. That avoids handling the notification twice. onError will only log the message. I'll update the comment to match. The already() path still needs a look. A test should check that success triggers one reload and doAfterLogin, and that error triggers neither.